Several test classes each carry their own copy of the same steps: sign in a number, restart the app, and build and set up HomeBaseActivity. GroupsTest's helper is one of them. These copies should give way to the one shared helper for opening a signed-in home, so the start-up path lives in one place.

Right now GroupsTest's home(number) calls AppRun.signIn(number), then builds HomeBaseActivity from the intent AppRun.restart() returns and runs setup on it. CommunityFeedTest has the same body. AppRun already has a function that does this, taking the number and returning the set-up ActivityController, and it also checks that the restart intent really targets HomeBaseActivity. Each local copy skips that check and would drift whenever the start-up path changes. I'll have home call AppRun.home(number).get() and drop the Robolectric import here, since nothing else in this file appears to use it.

I'm keeping the local home helper as a one-line wrapper instead of changing every call site. That way the tests read the same and only the body changes. Besides the stricter intent check, the behaviour should stay the same. The existing GroupsTest cases run through home(), so they will show whether the shared path still brings up the fragment that shown() looks for.